The Robolectric tests for Program B each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, stepping the clock until a condition holds, and reading a private field by reflection. The copies in MtgMainActivityScreensTest and the other tests are identical. They should live in one shared place so a fix or timeout change is made once and the tests stay consistent.

Right now MtgMainActivityScreensTest defines its own private static waitFor(String, BooleanSupplier). It loops until the condition holds, idles the main looper for 20 ms, sleeps 5 ms, and fails with "timed out waiting for …" after 15 s of real time. MtgMainActivityTest has the same body word for word. RadioPlayerFragmentTest and PlayerServiceTest each repeat runUntil with its ThrowingCondition interface and a reflective field helper. These are pure duplication, and they drift easily. I'm moving all three into a final, non-instantiable utility class in com.ixsavel.radio with public static methods and a public ThrowingCondition. I keep the bodies unchanged so no test's timing or failure messages shift. I'm not using a shared base class, because the tests already extend nothing and static imports keep every call site unchanged.

In this file the work is to static-import waitFor from the new class and drop the local copy. The imports that only it used go too: fail and BooleanSupplier. Looper, Duration and shadowOf may still be used elsewhere here, so I leave those and let the compiler tell me. The existing tests are the check: they should compile and pass with the same behaviour as before.